The "my live" list sometimes shows the wrong rows after returning to the screen. The list reloads from page 1 every time the fragment starts, but a load-more request that is still in flight can come back afterwards. That late reply is treated as if it answered page 1, so it can replace the fresh rows or clear the list. An empty first page can also fail to clear old rows. Each reply should be handled for the page it actually requested, and returning to the screen should always leave a correct, fresh first page.

Right now loadListData reads the field page when it builds the request and again inside the callbacks. onStart sets page back to 1 and calls loadListData. If a load-more call for, say, page 2 is still pending at that moment, its onSuccess runs with page already at 1. It then calls setNewData and replaces the list with page-2 rows. loadDataResult and loadEmptyData are handed 1 as well. The reverse can happen too: a page-1 reply arriving after page has been bumped gets appended as if it were a later page.

The simplest fix is to capture page in a final local, requestPage, before the request goes out. I use that local for the request argument, for the replace-or-append choice, and for both result callbacks. I also want to stop new load-more requests while the page-1 reload is pending, so that no later page is requested against rows that are about to be replaced. Calling adapter.setEnableLoadMore(false) in onStart before the reload does that. The success path through loadDataResult probably turns load-more back on, but I still need to check it. Cancelling the old subscription would be another route, but the observer isn't kept anywhere. Capturing the page is enough to make each reply self-describing.

loadEmptyData has a related bug. It takes a page parameter but decides whether to clear the list from this.page. Its doc comment admits this only works because the caller passes the same value. Once callers pass requestPage, that assumption breaks, so the clearing check has to use the parameter. I'll rewrite the comment to say the parameter is the page that came back empty. loadDataResult should get the same check: it should use its argument and not the field. It isn't part of this edit, so that still needs a look.

A test should start a page-2 load, restart the fragment so page resets, and then deliver the stale page-2 response after the fresh page-1 one. It should check that the rows are not replaced by the stale data. It should also confirm that an empty page-1 reply clears the list and stops the refresh spinner, that an empty later page only stops paging, and that load-more stays off until page 1 answers.